The main screen no longer compiles against the reworked user data and course-selection code. The title still reads the old user-name field, and the course-selection menu item calls an entry point that is gone. The title and menu item should work as before.

The title logic compares userData.name with the user name through TextUtils.equals. When they match it shows the name alone, otherwise "name | userName". It reads a userName field, but UserData now names that field username. LoginActivity is moving to the same spelling for its push alias and saved-user calls. In the same way, the course-selection menu case calls CourseSelectionActivity.start(this, userData). That activity is now opened through showCategoryDialog, which probably asks for a category first and then launches the screen.

I only rename the field reads and switch the call. The title format strings and the equal-versus-different branch stay as they are. I could add a userName accessor back to UserData, but that would keep two spellings alive while the other callers are being moved over. Other references to userName in this activity still need a look. A test should check both title forms: name alone when name equals username, and "name | username" when they differ. It should also check that the course-selection item opens the category dialog.